The list fragments no longer compile against the updated shared base classes and UI extensions. Those base classes now expose the binding and view model through accessor methods, and the page-loading hook has been renamed. Each fragment needs to follow that API again. The sensor list fragment must still load its sensors by its own id, not by whatever argument the caller passes.

DevSensListFrag extends ThmListFrag. It reaches the binding through the mBinding field and the view model through the viewModel property, and it overrides requestPage so it can replace the caller's arg with its own id. The base class now provides getBinding() and getViewModel() and calls its page-loading hook getList. So the old field references fail, and the override no longer matches any method. I am adopting the base class's names rather than adding local aliases. Aliases would only hide the API change, and the sibling fragments (DevCmdListFrag, DmCmdSendListFrag, CmdSendListFrag) are moving to the same names.

The behaviour has to stay the same. getList still passes id to super and throws away the incoming arg, and the comment about Vm.requestPage reading that arg stays as it is. The spacing decoration, getRefreshView and the resultLive observer only change how they reach the binding and view model. A test should check that a refresh through getList asks the Vm for the fragment's id, whatever arg it is given, and that a successful delete result still shows "删除成功". The other list fragments still need a check that they compile against the same renamed API.